The remote-config classes, starting with WelcomeMessageConfig, keep their RemoteConfigManager and Gson as private constructor properties, and they record the welcome version through an inline lambda. The DI wiring needs to read those dependencies back, and the version write should be an explicit, reusable editor. Behaviour must stay the same.

Today WelcomeMessageConfig holds remoteConfig and gson as private vals. Once it has decoded the welcome message, it compares lastSetWelcomeMessageVersion against message.version. If the stored value is lower, it writes the new version through sessionStorage.edit with a lambda that sets setWelcomeVersion, and then calls listener?.onWelcomeMessage(message, true). The DI setup is being rebuilt around typed factories such as GsonFactory, which returns Gson over DefinitionParameters, and ContentStoreFactory, which builds the single RemoteConfigManager. The other RemoteDefaults subclasses are having their manager and gson made public, so I'm making the same change here for consistency. The sessionStorage field stays private.

For the edit, I'm passing a WelcomeVersionEditor(message.version) to AppPrefs.edit in place of the lambda. The write must still happen before the listener is called, and the comparison must stay a strict less-than, so that with a stored default of -1 any version of 0 or above counts as new on first run. AppPrefs.edit probably needs an overload that accepts this editor, and that still needs a look. A test should check that the stored version is updated before onWelcomeMessage is called with true, and that an equal version does not trigger either the write or the callback.